The parameter names in the note presenter interface don't describe what callers actually pass. They read like leftovers from some other domain: stuId, notTitle, noteImg, a "type" that is really a page size. The names need to describe the real request fields. Otherwise anyone wiring up a note screen will pass positional Strings in the wrong order.

INotePresenter declares its methods with names that don't match what they carry. In myCurList the "type" argument sits where a page size goes, and in myNoteList it sits where a page goes. myNoteList takes a stuId and a noteId where a curriculum id and a category id belong. noteDel calls its argument "files", though it is an id. noteAdd and noteEdit talk about notTitle, noteImg, date and endTime, while the request really carries a category, ids, a share flag, a title, content and images. The javadoc on noteAdd already warns that adjacent String arguments can be swapped and still compile, so names are the only guard callers have. I'm renaming the parameters to the real field names. In noteAdd and noteEdit the parameter types keep their order: the int share flag takes the existing int slot, fourth in noteAdd and second in noteEdit, and the set of fields changes.

Renaming alone leaves callers and implementations compiling. But noteAdd and noteEdit change what each slot means, so every implementation and call site probably needs a look to make sure each value lands in its new slot. The same cleanup is running across the sibling presenter interfaces, so I'll keep the naming consistent with them (page, pageSize, id). A test should call noteAdd and noteEdit with distinct values and check that each one reaches the matching request field, especially catid versus id versus subid.